The nearby-merchant pay screen no longer builds against the updated shared UI helpers and merchant model. The edge-to-edge inset helper and the merchant's location accessor are now reached differently. The screen should compile again while keeping its behaviour: back-button inset handling, camera placement on the selected merchant, and map markers for merchants.

Right now NearbyMerchantPayFragment calls the inset helper as a receiver-style call on `binding.ivBack`. The lambda sets the back button's CoordinatorLayout top margin to 16dp plus the top system inset. It also reads the merchant location as a property, `latLng`, in three places: twice when it builds the first camera position at zoom 13 for a selected merchant, and once when it builds each `MapMarker` for the cluster manager. Other screens, such as BiometricFragment, ChooseMethodDialog and DialogCategory, are being moved to the same style. That style passes the view as an argument, `setUpEdgeToEdge(view) { ... }`, and reads values through explicit getters. So I'll follow that style here and not wrap the helpers myself.

The lambda bodies stay the same, so the inset math does not change. The selected-merchant branch still null-checks with `?.getLatLng() != null` and then uses `?.let`, so a missing merchant or a missing location still falls back to the user's location. I should check that the nullability `getLatLng()` returns fits what `MapMarker` takes. A test should pin the back button's top margin, the zoom-13 camera target and the marker positions.